When the price quote service answers with a null freight (or a null discount), the buy-now order page does not treat it as "no freight". The null apparently comes through as the text "null", so the order total is probably wrong or the quote fails to apply. A null amount in the quote should count as none, so the total is still correct after the user picks an address and changes the quantity.

Today `OrderPriceResult` builds the freight price from `json.optString("Freight")`, and the discount price the same way from "Discount". With org.json, a present-but-null value is `JSONObject.NULL`, and `optString` probably turns it into the string "null" rather than an empty string. `PriceInfo` then gets "null" where it expects an amount or "". I'd guess it either parses badly or adds a bogus charge. What it really does still needs a look.

The fix is to check `json.isNull(...)` first and pass "" when the value is null. That matches what `PriceInfo` already gets when the key is missing. I'd rather do that than teach `PriceInfo` to accept the literal "null": a real amount string could never legitimately be "null", and the JSON layer is where the null is known. Discount has the same flaw, so both constructors change together, and the class comment should say that a null amount reads as none.

The test in `BuyNowTest` needs a quote that really returns null. I start a small local `HttpServer` on a free port whose body is a successful StatusInfo with "Freight": null. I open order 3, pick the second address from the address book, point `serverUrl` at that server and answer the page. Then I set the count to 2 through the count dialog and wait until `total()` reads "¥118.00", meaning no freight was added. I also check that the receiver name shows 李四, so the address choice is known to have stuck, and I stop the server at the end.